The sign-up tests only cover the happy path, where a user without a profile fills in the registration form, submits it and reaches profile creation. Nothing checks what happens when the backend refuses the submission, for example because the account changed elsewhere in the meantime. We want a test showing that in that case the user sees the backend's error message, stays on the registration screen, and is not marked as registered. Otherwise a regression in error handling could silently move users forward or lose the error.

Right now SignUpTest has a single test, userWithoutProfileSignsUpAndReachesCreation. It signs in without a profile, selects the "berlin" product and launches the activity. It then waits for RegistrationFragment to be resumed and for the submit button once the progress view is gone, fills in the name fields and toggles, and checks that submit becomes enabled. Only after that does it click submit and follow the flow to creation. All the form-filling is inline in that test, but a refusal test needs exactly the same steps.

I'll move the steps from the resumed-fragment assertion through the "submit enabled" assertion into a private fillSignUp(activity). The happy-path test calls it and keeps its screenshot and click as before. The new test signs in without a profile on a different phone number so it doesn't share the user with the other test. It fills the form, and before clicking it simulates a concurrent change. It calls the backend store's updateUser on that user with "version" set to 0 and analytics_tracking set to true, so the version the form submits no longer matches. I could make the fake backend return a generic failure instead, but a version conflict is the realistic case and uses the store's existing behaviour. Whether updateUser really produces a conflict from version 0 still needs a look when running it.

The test should assert three things. The text "The record was changed in the meantime" appears in the view tree, which I wait for with AppHost.await and findByText. RegistrationFragment is still resumed. The stored user's "registered" flag is false. I'll take a screenshot of the refused state for the report, and add the assertEquals import if it isn't already there.